The live room test covers the connect-mic flow only part of the way. It never checks that the host sees a red-dot indicator when a viewer asks to connect the mic. It also never checks what happens when the host ends an active connect-mic. Both paths should be exercised so regressions in the request badge and in teardown get caught.

In the request scenario, the test waits until the mic list holds one child and checks that the nickname is "小明" and the button reads "同意". It never looks at the room's `red_points` view, which is probably what tells the host a request is pending. I'll add an assertion that it is shown, placed after the request is listed and before the host clicks agree, because agreeing may clear the badge.

In the later scenario, the test reaches the state where the host stream set contains "1004_9" and `right_preview` is shown, then logs the host out. I want to cover the host closing the link before logout. Driving the engine directly with `sendCustomCommand` using `ConstData.ZhuBoCloseLianMai` and a `ZegoUser("9", "小明")` target is the closest match to the real signal. I'll wait until "1004_9" leaves `host.streams`, then assert `right_preview` is hidden. The logout and ended-background checks stay as they are, so I need to confirm that the teardown doesn't stop them from still passing. `ArrayList` and `Arrays` probably need imports.